The Moshi adapters for the FHIR DSTU3 models, including the ExplanationOfBenefit procedure adapter, no longer compile. They import FHIRCBDateTime from an old package and read an `extensions` property that the models no longer expose. They need to build again and still write and read extensions under the JSON key "extension".

Right now FHIRExplanationOfBenefitProcedureJsonAdapter imports FHIRCBDateTime from `fhirtypes`. Other adapters use `datetime` or `nb` for the same type. In toJson it writes `value_.extensions` under the "extension" key. The shared date/time types probably live in `com.dranonor.android.network.model.medical.fhir.dstu3.base` now, and the inherited extension property is probably called `fhirExtension`. The comment right above that write already says reading the output back fills fhirExtension. The fix is to point the import at the dstu3 base package and read `value_.fhirExtension`, while the JSON key stays "extension".

I could add an `extensions` alias on the base model instead, but that leaves two names for one field. It could also confuse reflection-based serialization. So I align the adapters with the model instead.

The same edit is needed across the sibling adapters: ProcessNote, Annotation, AllergyIntoleranceReaction, the Contract valued items, MedicationPackageBatch, ValueSetExpansion, ListEntry and StructureMapGroupRuleSource. ObservationComponent also needs it, and there the constructor argument has to become `fhirExtension = extension`. I still need to check this file's fromJson for the same constructor argument.

A round-trip test should check that a procedure carrying extensions serializes them under "extension". It should also check that parsing that output restores `fhirExtension`, for a null value as well as a populated one.